The hardware descriptors implement IHardware through Java-style getter functions such as getName(), getType() and getCapabilities(). This makes Kotlin callers and implementers write boilerplate. Each device entry, including the Andesfit monitor, should expose these values as ordinary Kotlin properties, and every value should stay exactly the same.

BPMB_Andesfit overrides getName(), getType(), getTutorial(), getManufacturer(), getImage(), getMethods() and getCapabilities() as expression-bodied functions. Once IHardware declares these as Kotlin properties, every implementation has to override them as properties, or it no longer compiles. So this class changes together with BPMA, BPMC, BPMD, BPMF, ACTIVITYA, GLUCOSEA and the rest. Probably nothing else in the package needs to move once the interface itself is updated. Call sites still need a look: Kotlin callers should switch to property access. Java callers probably keep getName() because property getters compile to that form.

I use custom getters (get()) rather than initialised vals. That way each access still recomputes, just as the functions did. The name is uppercased with Locale.getDefault() on every read, and CapabilitiesBuilder builds a fresh list each time. Storing the values would fix them at construction. The class still has no commonName override, so it keeps relying on whatever default the interface provides. A test should pin down that name is "BPMB" under an English locale, that type is "bpm", that methods is just "scannable", and that capabilities holds blood pressure and heart rate.